The application class for the Android app no longer builds. Many of its imports name packages and types that do not exist in the project, such as di.DaggerAppComponent, neuro.Neuro, pref.PreferenceStore, inappmessage.InAppMessaging and CallbackDispatcher_Factory. Startup therefore cannot compile, and nothing else can be checked until it does. The application should wire itself to the real component, preference holders, deep-link launcher and lifecycle callbacks, and start up in the same order it does today. The neighbouring activities that build the component or open deep links need the same treatment.

BMoneyApplication builds its dependency graph in onCreate. It constructs DaggerAppComponent from AppModule, CoreModule and the application context. It then fills the Android injector map for the Firebase messaging service and the notification-click handler, and wraps a set of component providers in DoubleCheck.lazy. After that it initialises HawkWrapper and then neuro, and sets ImageLoaderConfig's preferences. The types behind these names are imported from packages like di, module, neuro, pref, imageloader, inappmessage, api and attribution, and the build cannot resolve them. The component it actually has is app.di.AppComponent. Its provider fields carry different names: messagingServiceInjectorFactoryProvider, clickedHandlerInjectorFactoryProvider, neoVariableProvider, neoMapperRegistry, userPreferencesProvider and tokenRepositoryProvider.

I could rewrite every use site with the real class names. Most of the body only refers to these types by their local names, though. So I'll point each import at the real type and alias it to the name the file already uses: AppComponent as DaggerAppComponent, BrowserLauncher as Neuro, UserPreferences as PreferenceStore, and so on. That keeps the startup sequence and its ordering comments readable and unchanged. It also confines the edits to the places where the API really differs. ApplicationProvider is no exception, because it lives in app.startup2 next to the other startup helpers. The import of the CallbackDispatcher_Factory type goes away entirely.

The real API differs in a few places. The component constructor takes a fourth argument. Nothing here has a value for it, so I pass null. I still need to confirm that the constructor and whatever reads that parameter accept null. The injector-factory providers are typed more narrowly than the map wants, so I cast them to Provider<AndroidInjector.Factory<*>>. That cast is unchecked, and it is only sound if those providers really produce injector factories. The lifecycle handler has no generated factory, so I wrap a plain constructor call of ScreenTrackingCallbacks in a Provider lambda. The launcher's entry point is prepare rather than init. The image config's property is preferencesProvider, and it still gets the same PreferencesProvider instance.

The mapping of appsPref to userPreferencesProvider and userPref to tokenRepositoryProvider is my reading of what those fields hold. I should check that the field declarations' element types match, because DoubleCheck.lazy will not catch a mismatch until first use. segmentationHolder moves to neoVariableProvider, and neoRegistry to neoMapperRegistry. The ordering constraints stay. The component is still built before any lazy member is assigned, and prepare still runs after HawkWrapper.init and the preferences holder are set.

Other files change alongside this one. DeeplinkForwarderActivity and MainActivity import the same aliased component. The forwarder opens URLs through BrowserLauncher, whose open takes an extra Bundle. AppComponent gains a clickHandlerProvider that exposes the deep-link router under its BrowserLauncher contract, plus messagingRemote and provideMapperWrapper accessors. AppSearchConfig calls newHttpClientBuilder instead of newHttp, so the application probably has to expose a method by that name, and I need to check that it does.

A test should build the application and run onCreate. It should assert that the injector map resolves both BMoneyFirebaseMessagingService and BMoneyNotificationClickedHandler. It should check that each lazy member returns an instance of its declared type on first get, and that prepare runs after HawkWrapper is initialised. A smoke test of the deep-link forwarder would cover the new open signature.